The file-sharing code is hard to read and maintain. When copying fails it throws the same unclearly named exception for two different problems: a missing source file and a destination that cannot be overwritten. Callers cannot tell these apart. It also builds the content URI by hand from the FileProvider's internal path data, repeating work the library already does. The copy-and-share flow should report each failure with a clear, standard exception type and get its content URI from the standard FileProvider call. Sharing should keep working for files under the configured roots, and the PDF file naming should stay the same.

Right now the method copies the given file into `shareDirectory` under the same name. If the source does not exist, it throws `zb.a_2(file, null, ...)`. If the target exists and `delete()` fails, it throws `zb.a_2(file, target, ...)`. After the copy it calls `FileProvider.b(context, authority)` to get a path strategy of type `k1.k_2`. It then builds the URI itself: it canonicalises the target and picks the longest root in `pathStrategy.b` whose path prefixes it, throwing `IllegalArgumentException` if there is none. It strips the root and its separator, encodes the root name and the relative path, and builds a `content` URI with `pathStrategy.a` as the authority. An `IOException` from canonicalisation becomes another `IllegalArgumentException`. Everything sits inside a catch of `Throwable` that goes through `rethrowUnchecked`.

There are two problems. First, one unclear exception type covers two distinct failures. Second, about thirty lines depend on the unnamed fields `b` and `a` of an unclear type just to do what `FileProvider.getUriForFile` is for. Any fix to the root matching would have to live in our copy.

Kotlin's `NoSuchFileException` and `FileAlreadyExistsException` both take `(file, other, reason)`, so the existing arguments fit unchanged and the two failures become distinguishable. For the URI, I'll pass `context`, `providerAuthority` and `target` to `FileProvider.getUriForFile`. That probably performs the same longest-root lookup and also throws `IllegalArgumentException` when no root matches, so the exception surface should stay close. I prefer this to just renaming the fields and adding comments, because that would keep a private copy of library logic. The string helper also moves: `ToStringHelper` is imported from the `format` package, and the concatenation is called as `l`. The reason for that name is unclear, but it is the same two-argument join. `ShareConfigProvider` uses the helper for the authority string and has to change alongside, along with any other users of the old import.

Failures still pass through `rethrowUnchecked` as they are. So any caller that catches the old `zb.a_2` now sees different types, and those call sites still need a look. The PDF path still comes from `getExternalFilesDir`, which its comment notes can return null. Directory sources still create only the empty target directory. The URI rules, including encoding and root selection, are now whatever the library defines rather than our copy.

Tests should cover these cases:
- A missing source raises `NoSuchFileException` whose file is the source, whose other file is null, and whose message is the existing text.
- An undeletable existing target raises `FileAlreadyExistsException` carrying both files.
- A file copied under the configured share root yields a `content` URI whose authority is the package name plus ".fileprovider", with the file name in an encoded path.
- A target outside every root yields `IllegalArgumentException`.
- The PDF helper still appends ".pdf" to the given name.